SCP-1157 spawns a clone whenever it is hit by a living attacker, even when the hit does no damage. Hits during its invulnerability window after a previous hit still produce clones, so rapid clicking multiplies the entity far beyond what the actual hits would justify. A clone should appear only when the hit is really accepted. It should still carry the health the original had just before that hit.

In func_70097_a, on the server side, the code checks whether func_76346_g is an EntityLivingBase and, if so, builds a clone, gives it the current health, spawns it, and sets the attacker as target on both entities. Only after that does it call super.func_70097_a and return the result. So the clone is created before super decides whether damage lands. Any hit that super turns away, for example one during the invulnerability window, still spawns an entity and retargets. Clones are EntityCustom too, so this compounds.

I will call super first and keep its boolean. The clone block runs only when that boolean is true and the attacker is living, and I return the stored boolean instead of calling super a second time. Calling super a second time would not apply the damage twice; the invulnerability window set by the first call would turn it away and return false. Because super now runs before the clone is built, func_110143_aJ would already give the post-hit value. I therefore read the health into a local before calling super and pass that to func_70606_j, keeping the documented pre-hit behaviour. The test should land a second player hit right after the first, when it should be rejected, plus a non-living source, and assert the count stays at two.